The shared state holder k1_2 uses single-letter fields (m, n, o, j, f, and so on) and a method B. The Bluetooth receivers, the menu click listener and the tests all read or write these. Nobody can tell what k1_2.m or k1_2.o means without tracing every use, so the class and its members need descriptive names.

In this receiver, an ACL connect trims the device name and address. It stores the name in k1_2.n and the address in k1_2.o, then sets k1_2.m to true. A disconnect sets k1_2.m back to false. The equalizer menu listener checks k1_2.m together with deviceConnected to decide whether to show n and o or fall back to "Equalizer" and "000". So m, n and o together mean "last connected device: connected flag, name, address". The other receiver also keeps formatters and date stamps in the same holder. I'm renaming the class to AppGlobals and giving the fields meaningful names: lastDeviceConnected, lastDeviceName, lastDeviceAddress, stampFormat, broadcastDate and broadcastTime. The unpair helper B becomes removeBond.

This is a pure rename with no behaviour change. The padded-address trimming, the PendingIntent handling and the cancellation of notification 1 on disconnect all stay as they are. Every caller has to move at once: this Kotlin receiver, MyBluetoothBroadcastReceiver, BluetoothMenuClickListener, and the Robolectric tests that reset and assert on these fields. The comments that name k1_2 fields also need updating. The existing tests should keep passing against the new names. They cover the flag being set on connect and cleared on disconnect, the stored name and address, and removeBond returning true and then false.